In the resource list, infinite scrolling stops working after a page comes back with no result, and newly loaded items do not appear properly at the end of the list. Loading should recover after an empty response, and appended items should show up as real insertions.

In onNext, isLoading is cleared only when getResult() is non-null. When the server returns a response with a null result, the flag stays true and no further page is ever requested. Nothing can retry, so the list stays stuck. I am moving the reset to the top of onNext so every response ends the in-flight state. The short-page check against ROWS still decides whether more pages exist. The error path probably needs the same look, to make sure isLoading is cleared there too.

addItem appends newData and then calls notifyItemRangeChanged over positions that did not exist before. The adapter then never learns that its item count grew. Inserting a range means calling notifyItemRangeInserted with the same start and count. A test should cover two cases. After a null-result response, a later scroll triggers another request. After addItem, the adapter reports the new items as inserted at the end.